The publisher's audio controls are crossed over. Setting the live audio volume actually changes the microphone gain, setting the microphone gain changes the broadcast volume, and neither getter returns the value its setter was just given. The live menu therefore shows and applies the wrong levels. Each control should set and read back its own level.

Right now `setLiveAudioVolume` calls `controller.setVolume` and `setMicrophoneGain` calls `controller.setPlaybackRate`. On the stream session side, `setVolume` is the microphone gain and `setPlaybackRate` is the volume of everything the broadcast carries, so the two setters are swapped. The getters are swapped the opposite way: `getLiveAudioVolume` reads `getPlaybackRate` and `getMicrophoneGain` reads `getVolume`. As a result, each getter returns the value the other setter wrote. I'll route the live-volume setter through `setPlaybackRate` and the mic-gain setter through `setVolume`, and swap the two getters so `getLiveAudioVolume` reads `getVolume` and `getMicrophoneGain` reads `getPlaybackRate`. The "0から1まで" note belongs on the gain setter, because that value, like the volume, is documented as 0 to 1.

The camera wrapper has the same mismatched getter, so `NicoNicoCamera.getMicrophoneGain` needs the same fix. I should also check that the controller keeps these values when no session exists, since the menu can read them before publishing starts. A test should set each control to a distinct value and confirm two things: each reads back unchanged, and only its own level moves.